When the video player screen is recreated, for example after a rotation or other configuration change, a second video fragment gets stacked on top of the one the system restores. This duplicates the player and its playback. The screen should keep a single player showing the requested file.

In onCreate, VideoPlayerActivity always builds a new VideoFragment, hands it the "filepath" extra, and adds it to android.R.id.content. On recreation the FragmentManager restores the previously added fragment into that container on its own. So each rotation leaves one more fragment there, and probably more than one player behind it. The common fix is to check savedInstanceState for null. I prefer asking the fragment manager what is actually in android.R.id.content. That way I reuse an existing VideoFragment, and I still add a fresh one whenever the container holds anything else or nothing at all.

When I reuse the fragment, I call setPlayFilePath again with the intent's uri. The restored instance may have lost that field if it isn't saved in fragment state, so I still need to check how VideoFragment keeps it. A null uri still means no playback, as the existing comment says. A test should rotate the screen and confirm the container holds exactly one VideoFragment, and that it still has the path.